The phone number hint flow settles its promise in response to activity results that have nothing to do with it. A cancelled or OK result from any other activity can reject a pending phone number lookup. Also, if no activity is attached when the legacy hint picker is launched, the promise never settles. Phone number promises should settle only for their own results, and always.

Right now onActivityResult in the listener rejects the stored promise on any non-OK result, whatever the request code. In the OK branch, the fallback for an unknown request code calls onPhoneNumberDetection(null). So if the app or another module starts an activity for a result while a phone number lookup is pending, the lookup gets rejected. I'll make the non-OK rejection apply only when requestCode is REQUEST_PHONE_NUMBER_NEW or REQUEST_PHONE_NUMBER_OLD. The unknown-code case in the OK branch will do nothing. I'd rather filter on the code than clear the promise, because the listener is shared and can't own results it didn't request.

The second problem is in the legacy path, which uses currentActivity?.startIntentSenderForResult. When currentActivity is null, the call is silently skipped and the promise hangs. I'll return onPhoneNumberDetection(null) instead, which presumably rejects, and the V2 module needs the same fix. Tests should check that a foreign request code, cancelled or OK, leaves the promise pending. They should check that our own codes still reject on cancel, and that a null activity settles the promise.